ChangeVoiceActivity carries a fair amount of clutter that makes it harder to read and raises lint warnings. Examples include redundant casts on findViewById results, one-shot temporary variables, an unused random number in the leave-record dialog, and a local in the export path that only copies a field. The reward-progress timer uses vague names such as ii and ip. I want this file tidied in line with the cleanup going on across the other activities and adapters. Nothing the user sees should change: the voice grid, dialogs, export flow and progress display must behave exactly as they do today.

Right now ChangeVoiceActivity builds the voice grid in two places. Each one creates a temporary GridLayoutManager named lLayout with three columns and only uses it once to call setLayoutManager. The two please-wait dialogs cast the result of view.findViewById to ProgressBar. findViewById already returns a generic type that the assignment target infers, so the cast is noise. The other activities and adapters are getting the same cast removal, so leaving it here would make this file the odd one out.

The export method copies selectedVoice into a local called position. Some lines later it assigns that local to selectedIndex just before EncodeTask starts. Between those two points the method may stop a playing effect or return early when playState is 2. I need to check that nothing in that stretch reassigns selectedVoice. If something did, reading the field directly at the assignment would change which effect gets exported. As far as I can tell the intermediate block only deals with playback state, so I believe the local is just an alias and can go away. Whoever reviews this should still look at that stretch with this question in mind. The leave-record dialog computes rNum from new Random().nextInt(1000000) and never uses it. I am deleting it. Another file is also dropping its java.util.Random import, but this file may still need Random elsewhere, so I am checking before touching its imports.

The reward countdown timer is where renaming actually helps readability. It computes percent as progress divided by 12000. The comment says the bar runs 1.25 times faster than the timer. Then it assigns 1.25 * 100 * percent to the double ip, truncates that into ii, and checks ii <= 100. I am folding this into one int called shownPercent, taken from the same cast of the same expression. Truncation toward zero stays the same, so the 93.75 case in the comment still shows 93. The ii <= 100 check, and the else branch for values above 100, are kept as they are. Writing 12000f in place of the (float) (12000) cast gives the same float division.

There are a few smaller items. startProgressTask qualifies the inner class as ChangeVoiceActivity.PlaybackProgressTask, which is unnecessary inside the activity itself. Both progress-update spots format the current position into a temporary s and then call setText("" + s). formatDuration already returns a String, so the string concatenation adds nothing, and I can pass the result straight to setText. These calls stay inside their try/catch blocks, as does the adapter setup in the fallback path, so the error handling does not change.

I considered going further, for example pulling the duplicated grid setup into a helper, or replacing the getDrawable calls flagged as deprecated. I am leaving those out. The first changes structure, and the second can change how the drawable resolves depending on theme and API level. This pass should only remove noise without changing behavior, to match the parallel cleanups in SaveResultActivity, SplashActivity, StartActivity and the adapters.

No logic changes, so the tests are about regression. Exporting should still encode the effect that was last selected. The reward progress text should still show the truncated values the comment describes, and should stop updating once the value would go past 100. The voice grid should still show three columns. Both please-wait dialogs should still show the custom indeterminate drawable. A build with lint should confirm the redundant-cast and unused-variable warnings are gone from this file.